The PDF-creation code in the PDF components is harder to read than it needs to be. A local variable named `PageInfo` looks like the `PdfDocument.PageInfo` type, another file uses `PageInfo2`/`page2`, and an unused `Canvas` is built over the bitmap. Please tidy this without changing the PDFs produced.

In CreatePdf, the page descriptor is held in a local called PageInfo. It sits right next to the PdfDocument.PageInfo type it is built from, so the code reads as if the type itself were being used. The related AddPage code in the other component uses PageInfo2 and page2 for the same idea, and the "2" means nothing there. Both methods also build `Canvas canvas = new Canvas(grafico)` and never use it. The view is drawn onto `lienzo`, the page's canvas, not onto that wrapper.

I'll rename the locals to pageInfo and page in both places. I'll update startPage, getCanvas and finishPage in the other file to use the new names, and delete the unused canvas. Nothing observable should change: the page size still comes from width and height, the view still draws onto the page canvas, and finishedPage is still set around finishPage. A test should confirm the generated PDF's page dimensions and content stay the same.